The timestamp fields on the shared persistence base class, and on several API result models, are typed with a Joda-Time class name, `c_2`, that reads as meaningless. Readers can't tell what type the create, update and delete timestamps are, and callers of the getters and setters get no hint. These fields should plainly use Joda's `DateTime`, with stored values and behaviour unchanged.

Right now `Base` declares `createAt`, `deleteAt` and `updateAt` as `c_2` from `org.joda.time`. Each is stored through `ConverterUtil.DateTimeConverter` as a Long column, and the class comment says a null field reads back as null. The name `c_2` is unclear. The converter is named for DateTime, so the intended type is almost certainly `org.joda.time.DateTime`. I'll switch the import, the three fields and the six accessors to `DateTime`.

I'm not touching the `@Convert` annotations or `dbType`. That leaves the column type and the converter as they are, so existing ObjectBox data should read the same, although I still need to check that the converter's signature matches `DateTime`. Subclasses of `Base` inherit these accessors, so any code that names `c_2` has to move too. The same rename goes through `CalendarEvent`, `WebLabel`, `User`, `WebTimeSpan` and `WebMoment`. Alongside it, `k_2` becomes `Duration`, `t_2` becomes `LocalDate`, `v_2` becomes `LocalTime`, and `User` gets `@NotNull` in place of `k3.d`. `User` and `WebMoment` are Serializable with a fixed serialVersionUID, so those field types need care if earlier stored data must still deserialize. A test should round-trip a `Base` subclass through the converter with set and null timestamps and get the same instants back.